Pages in tabbed screens sometimes come back from the view pager, after a tab tap's scroll, with their lists holding data but drawing no rows. The empty history or profit rows go unseen. Any such page should draw its rows, not only the wallet, and the UI tests should catch undrawn rows.

Today the wallet fragment works around this on its own. It re-asks a layout on its scroll view when the recycler is still waiting for one in the balances observer, and always in onResume. Other pages, such as the pool history's profit tab, get no such help. The cause is probably that the pager detaches a page mid-layout. A refresh layout's detach then drops the pending layout requests above it, so the recycler keeps rows that are never laid out. Patching each fragment would spread the same hack around. Instead I'll fix it once in TabPagerAdapter: on each page's attach to the pager's RecyclerView, I walk its view tree and call requestLayout again on every view that still reports isLayoutRequested. With that in place, the wallet's own re-asks can go. Its pre-draw check just skips a list still waiting for a layout.

The tests should pin the drawn state, not just the adapter counts. That means a first child that isShown with a height above zero, in user plans, wallet tabs and the pool history joins. They also need a new case where the periods end and the profit row must be drawn after the tab switch.